The numeric entry field does not limit input length correctly. The length cap is applied before it is worked out from the maximum value, and changing the maximum later never updates it. Typing a key that makes the text non-numeric can also throw an exception instead of being rejected. The field should cap length from its current maximum and quietly refuse bad keystrokes.

In the constructor, setMaxLen(max_len) runs before step 3 computes max_len from String.valueOf(max_val).length(). So the cap handed to the base field is whatever max_len held before that point, not the width of the maximum value. setMax only stores max_val and leaves both max_len and the field's cap untouched, so a later change to the maximum has no effect on length. I'll move the setMaxLen call to after max_len and min_len are computed. I'll also make setMax recompute max_len and call setMaxLen, so the two paths behave the same.

In the key handler, the candidate string is built by splicing the key into the current text and passed straight to Integer.parseInt. The accept set also allows always_accept characters and the prefix, so the text may not be a plain integer, and the parse can throw. I'll parse s.trim(). If it throws NumberFormatException, I'll return true, the same path the following validity check uses to refuse a key. The checks that follow still use the untrimmed s.

Tests should cover three things. The cap after construction should equal the digit count of max_val. After setMax, the new digit count should be enforced. A keystroke that leaves non-numeric text should be refused without an exception.